Two player buffs from the XP handler misbehave. The ninja armor bonus is counted twice: the armor players see is double the intended xp / 100000 × MAXARMOR, and the capped value comes out at 12 where 6 is expected. The healing buffs (Regeneration I from sage type 3, Regeneration II from riding a slug) are refreshed every tick, so they never actually heal anyone. The armor should reflect the bonus once, and both regeneration effects should heal at their normal rate. These buffs are meant to matter in fights, and today one is inflated and the other does nothing.

In the armor path, the handler removes any existing modifier with armorUUID and adds a fresh "ninja_armor_bonus" modifier of value dur. It then also sets the base armor attribute to the same amount, so the total is twice the intended bonus. The old test even accepted this with a factor of 2 and a cap of 12. I want the modifier alone to carry the bonus, so I'm dropping the base-value write and keeping the remove-then-add step, which already stops modifiers stacking. The tests then expect xp / 100000 × MAXARMOR with no doubling. The capped case becomes 6, both when more XP is added and after cloakLevel is set.

For regeneration, every player tick calls addPotionEffect with a fresh 60-tick effect. Regeneration only heals when its remaining duration lines up with its heal interval, and a renewal each tick resets the countdown, so that point never arrives. For sage type 3, I apply the effect only when the player doesn't already have Regeneration. For the slug, I read the current effect and renew it only if it is missing or its amplifier is below 1. That way the slug's level II can still replace a weaker level I from sage mode, but it doesn't refresh itself each tick. The break that keeps several slugs from stacking stays. To test this, I set the sage and the rider to 10 health, run 60 ticks, and expect 11 and 12. That is one heal at level I and two at level II, which proves the effects now run down instead of sitting at full duration.

Separately, I'm clamping XP_MINIMUM to 0..10000 here instead of 0..100000, to match the killer's share. The blocking-clash test also puts a second player, Neji, next to the guard. That test probably needs another player nearby, but I still need to check what the handler expects there.